The entity classes are cluttered with explicit casts that do nothing. The constructor casts the entity type before passing it to super, and the synced target-id reads cast to Integer. Please drop the casts where the types already line up. The code gets easier to read, and behaviour, saved data and syncing stay exactly the same.

Right now the constructor casts its EntityType<?> argument to EntityType<? extends OrbitalRailcannonStrikeProjectileEntity> before handing it to super. Both getTarget and m_7380_ read DATA_TARGET_ID through an explicit (Integer) cast and then auto-unbox the result into an int. The entity data accessor's generic type probably already yields Integer, and the Entity superclass constructor probably takes EntityType<?>. If so, the casts add only noise and an unchecked-cast warning. The same pattern shows up in the sibling strike, orbital strike, stratagem ball and beacon entities, so I'll clean those up together.

Removing the casts shouldn't change anything at runtime. The unboxing still happens implicitly, and the zero check in m_7380_ keeps id 0 out of the tag. I still need to confirm that Entity's constructor really accepts EntityType<?> and that DATA_TARGET_ID is declared as an Integer accessor, or it won't compile. A clean build is the main check, plus a save/load test to confirm TargetId is still written only when it isn't zero.